In UserInformation, the static field holding the prebuilt tag map is named just MAP. That says nothing about what it holds and reads confusingly beside the user-list maps built in the same method. It should get a descriptive name that says it is the XML tag map, with no change in behaviour.

UserInformation builds its tag map once, from AIN_CODE through buildTagMap, and keeps it in a private static final field called MAP. When parsing, it passes that field to marshallData for each UCPUSR element. In that method the code also handles a List of Map<String,Object> for users and a HashMap for allData. A field named only MAP makes it hard to tell which map is the shared tag lookup and which are per-response data. The fix is to rename the field to TAG_MAP, which matches buildTagMap, and update its single use in the loop.

I am keeping the field static and final. The existing comment says it is built only once on purpose, so only the name changes. The field is private, so nothing outside the class should reference it. A quick search is still worth doing to confirm.

This belongs with related clean-ups elsewhere. In AccessItNowService, the ClientInterface local `i` gets a clearer name. In SilverLakeDspField, a loop that puts the same handler_properties entry on every pass becomes a single check. No test needs changing here. An existing parsing test should simply produce the same user list as before.